The lifecycle-scope helper in ServiceUtils carries its own copy of the logic for creating and installing a lifecycle's coroutine scope. That copy relies on the internal scope reference field, a compare-and-set retry loop, and a job and dispatcher built by hand. Keeping it in step with the lifecycle library is fragile. The helper should return the same single, registered scope the library already keeps for that lifecycle. Separately, the pairing of a service set with a vehicle type should produce the services-and-vehicle-type holder that the provider side now uses.

Today the lifecycleScope helper takes the owner's Lifecycle and reads lifecycle.mInternalScopeRef. If a scope is already there, it returns it. If not, it builds a job with a0.a_2.a(), adds a dispatcher from lj.i.a.U(), wraps both in a new LifecycleCoroutineScopeImpl, and tries compareAndSet(null, impl). If another thread wins the race, the outer do/while loops around and returns the scope that won. Only the thread that wins calls impl.register(). This is a line-for-line copy of what the lifecycle library already does when it creates its coroutine scope. There are also two stray unused `o0_2 dispatcher = h0_2.a` reads. The copy reaches into an internal field and depends on unclear helper classes for the job and dispatcher. Any drift between it and the library could leave a lifecycle with two scopes, or with one that was never registered.

I can delegate to androidx.lifecycle.LifecycleKt.getCoroutineScope(lifecycle), which already does the race handling and the one-time registration. The helper's return type is LifecycleCoroutineScopeImpl, so I cast the result. That matches the concrete type the removed code built, though I should check what the library actually returns. The owner and lifecycle null checks stay as they are. I prefer this to tidying the loop because it leaves one source of truth for the per-lifecycle scope. A test should confirm that two calls, including concurrent ones, return the same instance, and that a scope obtained any other way through the library is the one this helper returns.

The BiFunction apply currently builds VehicleServices.Data(set, type). The consumer side now expects RenvaVexProvider.ServicesAndVehicleType, so apply and the class comment both need to name that holder instead. The field order stays the same: set first, then type. Any callers that still unpack VehicleServices.Data need a look.